When a create command carries an `enableChangeStream` value that is not a document, the error comes too late. It is raised only after earlier work has run, probably after the collection exists. The preview gate and the type check also read the field differently. The option should be fully validated before anything is created, so that a refused `enableChangeStream` leaves no collection behind.

The preview gate in MongoCmdCreateCollection decides with `cmd.containsKey("enableChangeStream")`. The real read of the option, `getDocumentField(cmd, "enableChangeStream", false, false)`, happens much later, after the `changeStreamPreAndPostImages` handling. So with preview allowed, a non-document value such as a boolean gets through the gate. It is rejected only at that late read. The comment says refused options must be checked before the collection is created, and this later point is probably past creation, so the refusal can leave a collection behind. The two reads can also disagree. For example, an explicit null counts as present for the gate, but `getDocumentField` may treat it as absent. I still need to check how it handles null.

I will read `enableChangeStream` once, next to `changeStreamPreAndPostImages`, and use that result both for the preview gate and for the later `ChangeStream.parseOptions` call. This moves type validation ahead of creation and gives one definition of "present". I prefer this to keeping `containsKey` and adding a separate type check, which would duplicate what `getDocumentField` already does. Tests should cover three cases. A non-document `enableChangeStream` with preview on fails and creates no collection. Any document value with preview off gets RR_CHANGE_STREAM_NOT_SUPP. A valid document still enables the change stream.